The fields on the filter list's group and item classes are being renamed: a group's list of entries becomes `items`, and an item's label becomes `text`. The child-click handler in the job filter screen still uses the old names, `children` and `title`, so it no longer matches the model and the build will fail. Update the handler to the new names. Behaviour must not change. Picking an update option, toggling progress, priority or hierarchy entries, or choosing templates must still mark the right items as selected and refresh the list.

This click listener handles taps on the children of the filter list. For each `FilterType` it changes `owner.filter`. It then walks the matching group's entries and sets each item's `selected` flag from the filter. For update, progress, priority and hierarchy, it compares the enum ordinal to `filterItem.id`. For templates, it compares `BWJobTemplate.getTitle()` to the item's label. Every one of these loops reaches the entries through `findGroup(...).children`, and the template case reads `filterItem.title`.

The group and item classes are renaming those fields to `items` and `text`. So each loop over `children` and the template title check stop compiling. The fix is a plain rename at every use. I could keep old-name aliases on the model or add getter methods so the field names stop mattering. But nothing on the group and item classes here uses accessors, and an alias would leave two names for the same thing. Changing the references directly is smaller and keeps this file consistent with the model.

The change must not alter logic. Matching by `id` and ordinal stays the same, and so does matching templates by string equality on the label. Only the template case reads the label, so it is the one spot where `title` becomes `text`. The `selected` and `id` fields keep their names. Other code that builds or reads these groups probably still refers to the old names too, such as the adapter, its `findGroup` and the view binding that shows the label. I still need to search the project for `.children` and `.title` on these types, and not rely on this file alone.

A test should cover two things. Tapping an update option leaves only the item whose `id` equals the chosen ordinal selected. Choosing templates marks exactly the items whose `text` equals a chosen template's title. Checking that a progress item is still selected after the toggle would confirm the renamed collection is the same list the adapter shows.